The scripted phone host that drives the app can't yet do the things a person does to the phone outside the app. A script can't open the notification shade or tap a notification. It can't give the app notification access, switch Wi-Fi, Bluetooth or the screen off and on, plug a headset in or out, or insert a SIM. Some app behaviour also ends up wrong. When the app kills its own process, its screens stay up. Back doesn't go to the window in front. A tap can't reach the screen under a pop-up that takes no focus. These flows need to be scriptable and faithful to a real phone.

Today the host's command loop knows tap, hold, type, row, slide, pull, back, allow, deny, photo, fix, join and wait. Anything the person does to the phone itself has no command. `preparePhone` connects the network, turns Wi-Fi on and joins the home network inline, so nothing else can reproduce "Wi-Fi on" later. I'll pull that into a `wifiOn` helper that other code can call once Wi-Fi has been switched off. If there is no active network info, the helper also sets a connected Wi-Fi `NetworkInfo`, because after Wi-Fi goes off and back on there may be none. The phone-level actions themselves go into a new `PhoneEvents` class next to the host. The host only parses the new commands: `notification [N|access]`, `wifi on|off`, `bluetooth on|off`, `headset in|out`, `screen on|off` and `sim MCCMNC [NUMBER]`. It also updates the usage line in the default branch.

`screen` touches the activity stack, so it belongs in the host rather than `PhoneEvents`. Turning the screen off sets the `PowerManager` shadow non-interactive. If the top activity isn't already stopped, it pauses and stops it and records that. Then it sends `ACTION_SCREEN_OFF`. Turning it on sends `ACTION_SCREEN_ON` and calls `reveal()`, but only when no system screen is up.

For notification access to work, a listener that has been granted access must receive notifications posted later. The settle loop already idles the main looper in 100 ms steps, so each pass can call `PhoneEvents.postToListener()` right after `followActivities`.

The app can call `Process.killProcess` on itself (AppManager.appExit). The host ignores that today, and the app's screens stay. In `followActivities` I'll check `ShadowProcess.wasKilled(myPid())`. On a kill it clears the record, finishes every activity, and drops any pending permission request and system screen. With no activity left, `print` now says the phone shows its launcher, because "(no activity)" was confusing.

A notification tap usually starts an activity from the application context while no screen is shown. The current code reads `getNextStartedActivity` from the application shadow, but Robolectric keeps a second list there that records every start. I believe that path would start activities a second time. Instead I'll take the next intent from the instrumentation shadow's `getNextStartedActivityForResult`, the same queue the top activity's starts come from. That method isn't public, so I reach it by reflection and wrap failures in `IllegalStateException`.

Pop-ups need the focusable distinction. I'll split `screenRoot` into `openPopup` and `windowRoot`. `find` searches the pop-up first, and when nothing matches and the pop-up isn't focusable it falls through to the window underneath, as a touch outside would. Back goes to the front window in this order: the system screen closes first, then a focusable pop-up is dismissed. Otherwise a dialog gets a real BACK key, sent as down and then up, instead of `onBackPressed`, so a dialog's key listener sees it. Only after that does the top activity get `onBackPressed`.

Tests should pin down several behaviours. After a self-kill, the launcher line prints and no activity remains. A notification tap starts exactly one activity, and an auto-cancel notification disappears. A non-focusable pop-up lets `find` reach the screen below, while back dismisses a focusable one. Screen off stops the top activity only once, and screen on resumes it. Bad arguments print the usage hint, for example `headset in | out`.